Our lambda classes return the unit value through an opaque placeholder, ob.p_2.a, when they should return Kotlin's standard Unit. The odd name makes the code harder to read and ties it to an unclear helper. Every lambda should return kotlin.Unit consistently so the codebase reads clearly.

In BusinessUpdateAction, the drawing branch casts its source to dc.a_2 and its argument to z1.d_2, then calls z1.d_2.M with the provided float, 118, the business id and 0L. After that it returns ob.p_2.a as the "nothing" result. The same return appears across many sibling classes implementing dc.a_2, dc.c_2, dc.e_2 and dc.f_2, such as OpenLinkAction, SearchCallback and the various composable content lambdas. The project already imports kotlin.collections.CollectionsKt here, so referencing kotlin.Unit directly costs nothing. I am not introducing a local alias or a shared constant, because Unit.INSTANCE is the value Kotlin callers expect and it is self-explanatory.

I add the kotlin.Unit import and return Unit.INSTANCE. The call to M and the rest of the branch logic stay as they are. Where a file imports ob.p_2 directly, that import has to go too. Once no references remain, ob.p_2 itself probably becomes removable, but that still needs a check. A test should confirm that invoking the lambda returns Unit.INSTANCE and that M is still called with the same arguments.